The member, area-list and payment response models, along with the shared DataManager, now expose their fields under capitalized names. Examples are the member's user data, the area list's zip object, the stored serial number and the encrypted signature code. The registration info screen still reads them under the old lowercase names, so it no longer lines up with those classes. The screen should read the capitalized fields and behave exactly as before, so registration keeps saving user data, loading areas and storing the signature.

Right now the fragment reads member.userData to save it and to get MEMRFNBR. It checks areaList.zipObj for null before touching the city data, caches DataManager.getInstance().serialNo as the token, and takes resp.signtureCode_Encrypt as the signature. The models and DataManager are moving to capitalized property names, probably to match the keys the server sends. So each of these reads needs to switch to UserData, ZipObj, SerialNo and SigntureCode_Encrypt.

I could keep the old lowercase names as aliases on the models. That would mean two names for one field, and the payment helper, the payment dialog and the subscription detail screen are already moving to the capitalized names. Renaming every caller keeps one name per field. Some nested members keep their current casing, such as MEMRFNBR, payMode and memsendcd, so I only rename the accessors that actually changed and leave those alone.

The logic must not change. The page event is still logged only when MEMRFNBR is non-null. A missing area list or missing ZipObj still shows the "回應錯誤，請稍後再試" toast and returns. A null signature still falls back to an empty string before it goes into SIGNATURE_STRING. I still need to check every other reader of DataManager and these response types across the project, since other screens probably use the same fields. A test should check that a parsed response really fills the renamed fields, and that the area-error path and the stored signature behave as before.